Opening a trial view of an unsubscribed feed from the site discovery screen builds its own launch request, separate from how the rest of the app opens try feeds. The behaviour should match everywhere, and future changes to trial feeds should need only one place to edit.

Right now openTryFeed in DiscoverSitesActivity builds an Intent by class name for com.lannetia.activity.FeedItemsList. It adds the feed, a top-level folder name of "0000_TOP_LEVEL_", a FeedSet.forFeed(feed.feedId), the is_try_feed flag set to true, and try_feed_url taken from feed.address. Any other screen that opens a try feed probably repeats this, so the extras can drift apart. I'd rather route this call through a shared helper, AppUtils.openTryFeed, that takes the context, the feed and an optional extra argument, and pass null for that argument here.

The helper needs to set the same extras as the current code, especially the folder name and the try-feed flag, or the trial screen could act differently. I still have to check what the null argument means inside the helper. After the change, FeedSet and Intent imports may be unused in this file, so I'll look at those. A test should confirm that the started intent targets FeedItemsList and carries the same extras with the same values as before.